The share buttons for Instagram, Twitter, Messenger and WhatsApp on the share screen should send the image the user just saved, not a stored shared URI that may be stale or unset. WhatsApp is also checked and targeted under a package name ("com.whats") that matches no real app, so sharing there never works.

Today the Instagram listener checks isAppInstalled("com.instagram.android") and, if the app is there, calls shareTo(activity.shareUri, "com.instagram.android"). Otherwise it shows a short toast. The other app listeners follow the same pattern. shareUri is probably the shared-state URI also held on Quotes. It is not tied to the file this screen writes, so the wrong picture, or no picture, can go out. I want every target to share ShareActivity's outputFile through a single shareImage(file, package) path. That keeps one place responsible for building the intent from the saved file, instead of each listener relying on a loosely set URI.

The toast fallback stays as it is. WhatsApp's package string becomes "com.whatsapp" in both the installed check and the share call. A generic "other" button can pass a null package so the chooser lists every capable app, which means shareImage must handle null.

ShareActivity still needs a look to confirm that outputFile is set before these buttons can be tapped. A test should pin down three things: the package each button targets, that the saved file is the content being shared, and that the toast appears when the app is missing.